Screens that hold a history entry's id as a nullable value cannot call the shelf view model's delete-content-access-history action without forcing the id to non-null first. The action should accept a possibly-missing id so those callers can trigger the delete directly.

Right now `deleteContentAccessHistory` in `ShelfViewModel` takes a non-null `historyId: String`. It hands that id to `repository.deleteContentAccessHistory` inside `launchRequest`, which reports on `response` under the given `codeRequest`. Callers whose history item carries an optional id have to unwrap it with `!!` or branch before calling. I'd rather widen the view model's parameter to `String?` and convert it with `toString()` before it reaches the repository. That keeps the repository signature and the response flow untouched. The other route the code suggests, making the repository accept a nullable id, would spread the change into the data layer for no gain.

The edge case I have to be honest about is null. `toString()` on a null id yields the literal text "null", so a delete request would go out with that as the id. What the backend does with it still needs a look, and callers probably should not reach this path without an id. A test should confirm that a real id is forwarded unchanged and the result lands on `response` with the supplied `codeRequest`. It should also record what actually happens when null is passed, so this behaviour is visible rather than silent.